The two MessageCodec constructors name their first parameter `b_msgtype`, yet the value is stored in the `command` field. The mismatch makes the API harder to read and to document. The parameter name should match the field it fills, and behaviour should not change.

Both constructors take a byte called `b_msgtype` and assign it straight to `this.command`. One is the write-side constructor, which sets up a ByteArrayOutputStream with a 1024-byte starting capacity and a DataOutputStream. The other is the read-side one, which wraps the given data in a ByteArrayInputStream and a DataInputStream. The prefixed name `b_msgtype` says the same thing as the field in different words, and the reason for the prefix is unclear. Naming the parameter `command` and writing `this.command = command` makes the link plain.

This is a rename of a local parameter only. The signatures keep the same types and order, so callers compile unchanged and nothing else in the project needs to change. No new test is needed. The existing round-trip tests, if there are any, should still pass, since the stored command byte and the stream setup stay exactly the same.